The bind-email screen's click listener no longer matches the shared code around it. It imports the password-field helper from an old package and calls it by its old password-specific method names. It also writes bind fields on the view model and reads a flag from the fragment under names those classes no longer use. The listener should work against the current helper and view model, so the screen builds again and behaves exactly as before.

The listener handles two actions. Action 0 sets `bindMethod = "bindEmail"` and `bindFlag` (copied from `fragment.bindFlag`) on the view model. It then queues a `LoginRequestTask` on the short pool. The fields have to be set before queuing, because the task reads the same view model on a pool thread. Any other action toggles the password field. It first sets `ivSetPwdIcon` selected to the opposite of the current visibility, then checks visibility again and hides or shows the text.

The helper has been generalised. It now lives in `viewutil.CloseableUtils` with `isTextVisible`, `hideText` and `showText`, and the sibling login listener already moves to that import. So I am repointing the import and renaming the three calls. I am not adding a local wrapper that keeps the old names, because that would only keep the stale vocabulary alive. On the view model, the fields become `bindSource` and `fromBindPage`, and the fragment's flag is now `fromPage`. I keep the "bindEmail" value and the assignment order, so the values are still written before `execute`.

The toggle logic stays exactly as it is, so the icon still ends up showing the state the field switches to. Other callers of `CloseableUtils` probably need checking for the same rename and package. A test should check two things. Submitting sets `bindSource` to "bindEmail" and `fromBindPage` from the fragment before the task runs. Two toggles return the field to hidden, and the icon's selected state matches visibility after each click.